The two-factor verification screen names its reactive pieces through short, unclear identifiers. Its schedulers, its disposable container, its observable and single factories, its single-source return type and its no-op consumer all look like this. A reader cannot tell which call picks the background thread, which returns to the main thread, or what the public `timer` field actually holds. That makes the polling and SMS flows hard to review or test. These references should use the standard RxJava and RxAndroid type names, matching sibling screens, with runtime behaviour left exactly as it is.

This fragment drives phone and email login, SMS retrieval, and email-verification polling. Most chains follow the same shape: `l0(b7f.c())`, then `c0(sh0.b())`, then `j(LifecycleEventFilter.untilEvent(...))`, then `a(...)` or `b(...)`. Polling builds a `wy3`, adds a `btc.e0(POLL_DELAY, ...)` ticker to it and flat-maps through `fetchEmailVerification`. That method returns a `z8g` built with `j6g.R(...)`. The fire-and-forget SMS requests pass `yn7.d()` as their success handler. None of these names says what it is. The comment above `startVerificationPolling` asks callers to dispose the previous timer first, and the type of `timer` does nothing to explain what is being disposed.

I read the roles from how each name is used. `b7f.c()` always sits in the subscribe-on position, so it is probably the background scheduler from `Schedulers`. `sh0.b()` always sits just before UI work, so it is the Android main-thread scheduler. `wy3` is built empty and filled with `.b(...)`, which fits `CompositeDisposable`. `btc.e0` creates an interval, which is an `Observable` factory. `j6g.R` wraps the repository call into a `Single`, and `z8g` is the `SingleSource` that the flat-map expects. `yn7.d()` is the empty consumer from `Functions`. The sibling screens get the same mapping: `IdentifierValidationFragment`, `VenusSetupTuningFragment` and `SyncLockAndDoorbellActivity`. It should be applied identically everywhere so that a given type reads the same in every file.

I am limiting this to type references: imports, the `timer` field type, the return type of `fetchEmailVerification`, and the static receivers. The chained member calls such as `c0`, `l0`, `U`, `B0`, `k0`, `j`, `a` and `b` stay exactly as they are. Renaming them too would read better. But keeping each edit a one-for-one substitution means every line can be checked against the line before it with no behaviour in question, and the member names can be handled in a separate pass. I am also not adding type parameters where the code is raw today. `fetchEmailVerification` stays a raw `SingleSource`, while the sibling fragment already declares `SingleSource<Result>`. Tightening the generics could change what compiles in the lambdas, so it is a separate concern.

The main thing I still need to check is that the `io.reactivex` names resolve to the same classes the short names pointed to. If they don't, the static calls would bind to something else or fail to compile. I also need to check that removing the old imports leaves nothing in this file that still refers to them, especially `iya` and `tya`, which stay. `timer` is public and `startVerificationPolling` is marked `@VisibleForTesting`, so any tests or callers that name the old field or return type have to switch to the new names in the same step.

Nothing changes in ordering or threading. The SMS retrieval chain still observes twice on the main thread around its one-second delay. It still ends at ON_PAUSE and is resubscribed on each resume. The nested email-then-SMS login still stores the email token before the SMS token overwrites it. `fetchEmailVerification` still reads `user.getEmail()` rather than the `email` field. None of this is touched.

A test should pin down a few things. After `startVerificationPolling`, `timer` is a non-null `CompositeDisposable` that holds one subscription, and disposing it stops the ticks. `fetchEmailVerification` emits whatever `verificationService.checkVerification(VerificationModel.EMAIL, user.getEmail())` returns. The fire-and-forget SMS request still routes errors to `viewModel::setError` and ignores success. With trampoline schedulers swapped in, the existing login-flow tests should pass unchanged, which is the real check that this is purely a naming change.